The special merchant detail header no longer builds against the current shared helpers and models. The way it opens the benefit detail screen, marks a benefit item, checks tag visibility and copies the address no longer matches their current shapes. It needs to compile again with no change in behavior. Tapping a discount tag should still open the one-item benefit detail, only visible tags should show, and address copy should still toast.

The header view holder calls into several shared pieces whose shapes have probably moved. On a discount tag click it wraps `merchant.discountList.first()` in a `BenefitItem` through a property assignment, serializes a one-item list with Gson, and calls `ActivityUtil.startBenefitDetailActivity` at index 0 with an empty image URL. Elsewhere the benefit card screen already calls `ActivityUtil.openBenefitDetail(activity, json, position, prefix)`, so the old name is what this file should stop using. The tag filter reads `isVisible` as a property. The address copy calls a free `copyToClipboard(text, context, message)`. I infer that `BenefitItem` now exposes a setter method, that tag data exposes `isVisible()` as a function, and that `copyToClipboard` has become a String extension. Each of these still needs a check against the model and util sources.

I keep the fix at the call sites and don't add shims, because the rest of the project already uses the new forms. The arguments stay the same: the JSON list, index 0, an empty string, and the `toast_69` message. The empty-discount early return stays as well, and so does the rule that `hasTagData` becomes true for any non-null `tagDataList`. A test should pin down four things. A tap builds a single-item list and opens detail at position 0. Hidden tags are filtered out. The copy action puts `placeAdrs1.toString()` on the clipboard and shows the toast.